The helper methods in BlockHelper, such as toBlocks and removeRangedBlocks, and similar helpers elsewhere only accept the internal collections Enumerable type. Callers that hold the System.Collections.Generic IEnumerable abstraction cannot pass their sequences straight in. The helpers should accept any IEnumerable sequence, so callers across the imaging code can pass in any conforming collection.

BlockHelper.toBlocks takes an Enumerable<TiffEntry>, and removeRangedBlocks takes an Enumerable<ImageResourceBlock>. Both reject a null argument up front. Their documented behaviour is that every entry is converted whatever its id, that empty input gives an empty list, and that the input is left unchanged. Neither contract depends on the concrete Enumerable type. I plan to change only the declared parameter type to IEnumerable from ms.System.Collections.Generic. I keep ObjectList as the return type, because callers rely on that concrete list. Widening only the input is the least disruptive choice. I still need to check that the method bodies use nothing beyond iteration that Enumerable offers and IEnumerable might not.

The same swap has to happen in TagHelper, FrameTransform.applyToItems, ImageResourceSerializer, PathConverter and DwgObjectWriter, so that signatures line up where these helpers call each other. After the swap I need to confirm everything compiles and that no remaining import of collections.Enumerable is left dangling. A test should pin down four things. toBlocks should return an empty list for empty input. removeRangedBlocks should keep the original order and leave its input untouched. Both should still throw ArgumentNullException on null. Each of these should be checked with a plain IEnumerable implementation, not an Enumerable one.